The state wrapper's API reads awkwardly and collides with standard names. The `ofLoading`/`ofSuccess`/`ofFailed`/`ofError` factories are clumsy. The nested `Error` class shadows Kotlin's own `Error` wherever it is imported. Fields such as `data` on a failure and `showMsg` are inconsistent. Success always exposes nullable data, even for non-null types.

I want clear, consistently named states and factories (`loading`, `success`, `failure`, `error`). Success data should take its nullability from the type argument.

Right now `Resource<out T>` has four nested states: `Loading`, `Success`, `Failed` and `Error`. Each has an `of…` factory in the companion. `Error` and `Loading` extend `Resource<Nothing>`, and covariance lets them stand in for any `Resource<T>`. The `Error` name is the main pain. Any file that references it unqualified competes with `kotlin.Error`. `Failed.data` also holds an `HttpWrapper` rather than payload data, which is misleading next to `Success.data`. `Success` declares `data: T?`, so every consumer null-checks, even when `T` is already non-null.

I'll give the states a shared `…State` suffix: `LoadingState`, `SuccessState`, `FailureState` and `ErrorState`. The factories become plain names. Fields become `wrapper`, `exception` and `show`. I'm keeping the sealed hierarchy and the `Nothing`-typed variance trick instead of collapsing the states into one class with a status enum. `when` exhaustiveness is what makes this type useful.

For success I'll declare `data: T`. The doc comment will say that Gson can leave a missing `data` field null. That way, call sites that can see a missing field use a nullable `T`, and the nullability lives in the type argument. Those sites still need a look.

Consumers move to the `app.state` package import. Every `when` branch, factory call and `showMsg` access has to be updated. Tests should pin down two things: each factory returns the matching state with its fields intact, and an error or loading state is assignable to an arbitrary `Resource<T>`.